Several methods in NotificationsServiceImpl copy the notificationsApi field into a local variable named api just before calling it once. These are the general, activities and messages notification loads, the profile-type lookup and the mark-as-read call. The extra local adds clutter and a blank line without doing anything useful. I want these methods to call the field directly, so the service reads more cleanly. The requests built and the callbacks used must not change.

Right now each of these methods builds a RequestBody with constructRequestBody(false, ...). Then it assigns final INotificationsApi api = notificationsApi and passes api.loadNotifications(body), api.getProfileTypes(body) or api.markNotificationsAsRead(body) to execute along with the callback. The local is final, is used exactly once and is never reassigned, so it is a pure alias of the field. Inlining it means the same object's same method gets called with the same body. Behaviour stays identical. I'm not adding a helper that wraps execute and the API. The call sites differ in which API method they use, and a helper would hide a one-line call for no gain.

The only edge case to think about is whether notificationsApi could change between the assignment and the call. Inside a single method with nothing in between, it can't in any way that matters here, so reading the field directly is equivalent. No other files need touching, because the method signatures and the INotificationsApi interface stay as they are. Any existing tests that mock notificationsApi and check that loadNotifications, getProfileTypes and markNotificationsAsRead are invoked with the constructed body and that execute gets the callback should still pass without modification. If such tests don't exist yet, they are the thing to pin down.